The application navigator builds its fragments by writing straight into each builder's argument bundle through a field named just `a`, then calls a one-letter method to create the fragment. Models are wrapped with an equally unclear `Parcels.a`. The code is hard to read and hard to check, and it differs from the other navigators, which are moving to the same readable form. Every application screen should use the readable builder and Parcels API. Each screen must still receive exactly the same argument keys, value types and values as it does today.

Each method in ApplicationNavigatorImpl follows the same pattern. It gets a builder from the fragment's `newBuilder` or `createFactory`, calls typed puts on the builder's `a` bundle, and passes `builder.a()` to `showFragment` with `true`. The keys are "viewModel" and "profileViewModel" for Parceler-wrapped models, "comingFromApplicationList" as an int, and "applicationId" as a long. Models go through `Parcels.a`. The names are unclear and tell a reader nothing. Reaching into a bundle field also ties every caller to how the builders store their arguments.

The other navigators show where this is heading. HomeNavigatorImpl, AppRouter and LoginRouter are moving from direct bundle access (`a` or `args`) to `arg(key, value)`, to `build()`, and to `Parcels.wrap`. I'll do the same here so all navigators read alike. I could keep typed puts on a named public field, the way AppRouter uses `args` today. I'd rather not, because that still exposes the builder's internals, and the rest of the codebase is dropping that style anyway.

The subtle part is overload resolution. `arg(String, …)` has to store the value with the same type the receiving fragment reads. The existing comment says `comingFromApplicationList` is stored as an int and must be read as an int, so `pos` must resolve to the int overload. `appId` must stay a long. `Parcels.wrap` must return something that lands in the Parcelable overload. If any of these resolved to a different type, the receiving fragment would read the value back wrongly. I still need to check the builders' `arg` overloads for int, long and Parcelable to confirm this. The builders also need a `build()` that behaves like the old `a()`.

A test should call each navigator method and capture the fragment passed to `showFragment`. It should check that the flag is `true`, that every expected key is present with its exact type (int for "comingFromApplicationList", long for "applicationId"), and that unwrapping the parcelables gives back the original view models.